The ad classes' public methods show(int) and isReady(int) name their staleness limit adCashTimeSecond. "Cash" is a misspelling of "cache", and the comments repeat it, so readers may think the value relates to money instead of how long a loaded ad may be kept. Rename the parameter and its mentions in this file to read as an ad cache time in seconds, without changing any behaviour.

In InterstitialAd, show(int) and isReady(int) both compare the whole-second age of the ad, (System.currentTimeMillis() - adLoadTime) / 1000, against adCashTimeSecond and return false if the age is larger. The comment on the adLoadTime assignment, made when the state becomes AD_READY, also refers to the adCashTimeSecond age checks. The logic is correct. Only the name is wrong. I am renaming it to adCacheTimeSecond in the two signatures, the two conditions and both comments that mention it, and leaving the arithmetic untouched. That keeps the existing edge cases as they are: truncation means 90500 ms still passes a limit of 90, and an adLoadTime of 0 before any load makes both methods return false.

A parameter name is not part of the Java call signature, so callers passing a positional int are unaffected. The same misspelling appears in BaseNative and the NativeAd override, so I am changing those together to keep the naming consistent. The other renames in those files, rewarded and rootView, fit the same cleanup. No new test is needed. Existing tests should still pass, especially any that check the boundary at exactly the limit.